The thread-detail view model only works inside WorkDetailNewActivity. Its constructor takes that activity type, and the reply dialog, the @-mention list and the header's device chips all reach straight into the activity's fields. The pager's TodayHighlightNewFragment shows the same thread page, but it cannot reuse this logic. It needs its own selected-row rect, dialog callbacks, mention adapter and header binding.

The view model should run against any Activity while the activity screen behaves exactly as it does now. A fragment-hosted variant should then be able to supply those host pieces. The mention search and the reply paging callbacks should also line up with the current repository and request signatures.

Today TodayHighlightNewDetailsVM is a final class whose mContext is typed as WorkDetailNewActivity. In the reply flow it calls view.getGlobalVisibleRect(mContext.selectedItemRect) and builds EditAndSendAtDialog(mContext as Activity, mContext), using the activity as the onDialogStatus listener. It stores the dialog in mContext.textBottomPopup and sets the dialog's rec adapter to mContext.adapter. When devices load, it pulls mContext.headerView.binding, adds inflated chips to header.recDevices and then calls header.invalidateAll(). Every one of these goes through a concrete activity field, so the class is unusable from TodayHighlightNewFragment, which has its own equivalents.

I want to widen mContext to Activity and make the class open. In place of the direct field accesses I'll add open members: selectedItemRect, dialogStatus, textBottomPopup (a var with getter and setter), atAdapter, headerBinding and headerDevices. By default each one casts mContext to WorkDetailNewActivity and returns the same field as before. The activity path therefore keeps its behaviour, and a subclass such as TodayHighlightNewVM can override each one to read from its fragment.

I considered two other designs. One is an interface that both hosts implement. The other is passing the pieces in through the constructor. Both would touch WorkDetailNewActivity and its construction site. Overridable properties keep the change inside this class plus the new subclass. The cast in the defaults is the price. If some other host builds the base class directly without overriding, it will throw ClassCastException on first use. That is acceptable only because the activity is the sole direct user, which I should confirm with a search. mContext stays usable for resources and as the dialog's Activity argument, since those only need an Activity.

In the device-chip block I'll take headerDevices as the null gate in place of the binding. That keeps the rule of adding chips only when the header binding exists, because both defaults read the same binding. After the loop, headerBinding?.invalidateAll() does the rebind. In the default both come from the same binding, so they cannot disagree. An override could return them inconsistently, though, so the fragment's overrides must both come from headerView.binding. The new subclass does this.

Alongside this, the repository's mention search is now called postsOfSubreddit. TagDetailVM and TagDetailNewVM are also switched to it, so trendingList's flatMapLatest and the comments describing it need that name here too. The reply loading calls for more replies on a post and on a comment take a `call` lambda rather than `success`, so both call sites need renaming while failedAction stays as is. On the fragment side, its adapter needs the context and the com_item_at_user layout to be a real mention list. The fragment's userId comparison also needs its toString fix. These live in other files, but the fragment view model depends on them.

For tests, I need to pin down that openEdit on the activity still fills the activity's selectedItemRect. It should also set the activity's textBottomPopup and attach the activity's adapter. Device chips should still land in the activity header's recDevices, followed by a rebind. With TodayHighlightNewVM, the same actions should write only to the fragment's fields. Dismissing the dialog should still post null to searchTxt so the suggestion flow restarts with an empty key.